Several Robolectric tests each carry their own copy of the same setup rule. It registers the test activity that the app manifest does not declare, then wraps the compose rule in a RuleChain. The photos test is one of them, alongside the theme, home and maps tests. When the copies drift or need fixing, every one has to be edited by hand. I want this setup defined once and reused by the photos test and the others, with behaviour unchanged.

Today LocationPhotosTest builds its rule chain inline. The outer rule is an anonymous TestWatcher whose starting hook gets the application Context through ApplicationProvider. It then calls shadowOf on the package manager to run addActivityIfNotPresent with a ComponentName for PhotosActivity, and the chain wraps createAndroidComposeRule. AppThemeTest, HomeScreenTest and MapsViewScreenTest repeat almost the same block, differing only in the activity class. That duplication is the whole problem. Nothing here is broken, but it is noise in each test and there is more than one place to keep in sync.

I am moving it into a shared test-support file in a testing package as a top-level function, registeringActivity. It takes the activity class and the inner rule and returns the RuleChain. Taking a Class of an Activity subtype keeps the call sites plain. A base test class would be the other option, but it fits badly with the separate runners and ClassRules these tests already use, so a function is the lighter choice. In this file the chain becomes a single call with PhotosActivity::class.java and the existing rule. The imports for ComponentName, Context, ApplicationProvider, TestWatcher, Description and shadowOf are no longer needed. The ordering has to stay the same: the activity must be registered before the compose rule launches it, so the watcher remains the outer rule.

The other tests get the same treatment, and the shared file can also hold the themed-content helper that HomeScreenTest inlines. No new assertions are needed. The existing photos tests passing as before, with the activity still starting, is the check.